The RxBus event flags are bare numbers scattered across activities, for example 128/129 in the web screen and 122, 144, 145, 147 and 116 elsewhere. Posters and subscribers must agree on these magic numbers by hand. Flags should be referred to by meaningful names, so their intent is readable and a mismatched value is less likely.

WebsiteActivity subscribes to Event on the RxBus. When the flag equals 128 or 129 and the event's H5 function string is not empty, it runs that string through evaluateJavascript. The only thing documenting these values is a comment saying they are publish-result events. The same pattern repeats across the other activities. Senders and receivers, like the account-deleting confirm and reason screens, are linked only by a shared integer. The fix is to compare against named constants in CommonConstant.RequestCode, here LOAN_IMPORT_SUCCESS_FROM_H5 and LOAN_IMPORT_FAIL_FROM_H5, and add the import. I'd rather use one central holder than per-class constants, because the flags cross class boundaries.

The constants have to keep the existing numeric values, or posters not yet migrated will stop matching. I still need to check whether anything posts 128/129 with raw literals. Every poster and subscriber for each flag should move together. Behaviour should be unchanged, and a test only needs to confirm each constant's value.